The generated GraphQL deserializers call each other's read and write helpers under names that differ per type (readConsiderationPage, writeConsiderationPage, parseFromJson, writeToJson and so on). Callers have to know each type's particular naming. Cross-type calls should follow a single naming convention so that nested-type handling reads the same everywhere.

Today GraphQLWoodhengeCreatorInfoDeserializer parses the "consideration_page" field by calling GraphQLWoodhengeConsiderationPageDeserializer.readConsiderationPage. When writing JSON, it calls writeConsiderationPage if the reference at slot 0 is nonzero. Other deserializers already call a plain deserialize on GraphQLGroupDeserializer and GraphQLPageInfoDeserializer. The single-object entry points across the codebase are being unified as deserialize and serialize, and list ones as deserializeList and serializeList. So this file should call deserialize(jsonParser, builder) and serialize(b, offset, jg, serializerProvider). The arguments stay as they are, and so does the nonzero-offset check that decides whether the key is written.

This is a rename only and should not change behaviour. The consideration page deserializer itself has to expose these names, and every other caller of the old names probably needs updating in the same step, or the build breaks. I would grep for the old method names to find them. A round-trip test should check two things. It should parse JSON containing consideration_page and write it back to the same output. It should also confirm the key is still omitted when the field is absent.